The custom page activities are hard to maintain. They hard-code the navigation intent extra key as a string literal, and that same key appears in several activities, so a rename or typo would quietly break page navigation. They use bare API-level numbers in version checks and @TargetApi annotations. They also carry dead locals: an error code that is read and never used, a Resources variable used only once, and an awkward URL variable name. I want this activity cleaned up to match its siblings, with readable version constants and one shared source for the extra key. Behaviour must not change.

At present the activity's WebViewClient marks onReceivedError and shouldOverrideUrlLoading with @TargetApi(24) and onRenderProcessGone with @TargetApi(26). The settings code checks SDK_INT >= 21 before it sets mixed content mode and third-party cookies, and SDK_INT > 7 before it turns the plugin state on. These bare numbers make a reader recall which release each one is. The sibling activities already use Build.VERSION_CODES names, and using the same names here makes the files consistent. The numbers map directly: 24 is N, 26 is O, 21 is LOLLIPOP and 7 is ECLAIR_MR1. I keep the comparison operators exactly as they are. The plugin check stays a strict greater-than against ECLAIR_MR1, so it means the same as > 7.

The navigation page extra is read with a literal key string when the activity loads its page. The other Custompage activities read the same literal. If that string ever drifts between the sender and a receiver, the extra comes back null. The code then falls through to the default page, and nothing reports an error. I read it through IntentHelper.NAVIGATION_PAGE instead, which the other activities use as well. That constant probably already exists or is being introduced alongside these edits. Whatever sends the intent should be checked so it uses the same key. The constant's value has to equal the old literal exactly, or existing callers stop navigating.

Then the dead code. onReceivedError assigns error.getErrorCode() to a local named code and never uses it, so I remove that line. getParentClassNamesArray stores getResources() in a local only to call getStringArray on it, so I inline the call. Once that local is gone the Resources import is unused, and I drop it. In the external-link branch of handleUrl I rename newUri_url to newUrl. I also inline the existingLink boolean into the if condition around UriHelper.isWebUri.

The control flow in handleUrl needs care. newUri is declared before the try, and it is non-null only if UriBuilder.toExternalUri succeeds. Any exception is swallowed by the empty catch, and the fallback toasts come after it. The fallback path reads newUrl to set currentUrl when newUri is non-null. So I have to rename every use of the variable, both inside the try and after it. If I miss one, the build fails or a stale name survives. The isWebUri check still sets currentUrl to url and returns false before anything else runs. The ActivityNotFoundException toast stays inside the inner try, around IntentHelper.openUrl.

The other work is mechanical. I look for any other remaining literal copies of the extra key across the activities. I also make sure Build is still imported, since it now supplies the VERSION_CODES names as well as SDK_INT. I considered deeper changes, such as merging the duplicated WebViewClient logic across the custom page classes. That reaches well beyond a cleanup and would risk changing behaviour, so I leave the structure alone.

A test should check a few things. Launching the activity with the navigation page extra still loads that page from assets, and launching without it loads the default. A web URI passed to handleUrl still returns false and updates currentUrl. A non-web URI is handed to an external app and returns true, and currentUrl becomes the converted URL. If no app can take it, the no-app toast appears and the method still returns true. On older API levels, the guarded settings calls are skipped exactly as before.